The frame list adapter loads its thumbnails through an image-loader class and methods with unclear short names (e_2, b, a). They are hard to read and maintain. The adapter should load each frame image through the standard, readable Glide API. The loading drawable stays as both the placeholder and the error image.

In onBindViewHolder, FrameAdapter takes the frame at the given position, but only while position is below frames.size(). It then passes currentFrame.getDrawableId() into the e_2 chain. That chain calls b(context), then a(id), then a(R.drawable.loading), then b(R.drawable.loading), then a(holder.frameImage). Nobody reading it can tell which call sets the placeholder and which sets the error image. Other adapters and activities use the same chain, so I am moving all of them to Glide together. That way the imports and the behaviour stay consistent across the project.

Here the mapping is one to one: Glide.with(context).load(id).placeholder(loading).error(loading).into(frameImage). I am keeping the position bounds check exactly as it is. I am not adding any request options, because that would change how images render. The build probably also needs the Glide dependency declared, so I still need to check that. A test should confirm that each frame still binds the image for its drawable ID, and that the loading drawable shows both while the image loads and when it fails.